When a playback recording fails to start in YSPlayBackFragment, the failure toast is positioned with a bare numeric literal 17 passed to ToastUtils.showToast. A reader cannot tell that this means "center the toast", and a mistyped value would silently misplace it. The gravity argument should read as its meaning. The toast's behaviour and position must stay exactly as they are today.

In the record-start path, the same failure toast appears twice. The first is the early return when SDCardUtil reports the card unusable or below 10485760 bytes free. The second is the else branch when recording does not start. Both pass 17 as the last argument to ToastUtils.showToast alongside R.drawable.ic_dlg_failure. That argument is an Android gravity, and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). So the fix is to import android.view.Gravity and use Gravity.CENTER at both call sites. I prefer that to a private constant in the fragment, because the platform already names this value and anyone reading gravities knows it.

The value passed stays 17, so runtime behaviour is unchanged. I still need to look at ToastUtils.showToast to confirm it actually applies this parameter as a gravity, probably via setGravity, so the named constant fits its meaning. Other screens are getting the same clean-up of bare numbers in calls, for example the numbers passed to NameActivity.start in the automation editor. Other ToastUtils callers in the project probably pass 17 too and are worth a check. Since nothing changes at runtime, there is nothing new to test. At most, I would add a check that the failure toast on a low-storage card still appears centred.